The Handler in GuideActivity switches on a bare 125 to detect that the user agreed in the notice dialog, and it checks a raw 23 for the API level. Both are opaque. The dialog's agree code should be tied to the dialog that sends it, and the version check should read as a named release.

Right now the GuideActivity Handler treats message 125 as "user agreed". In that case it clears Constant.LAUNCHER_FIRST and then chooses a path. If SDK_INT is at least 23, it opens the storage permission guide. Otherwise it goes to the homepage. The 125 has to match whatever UserNoticeDialog sends. Nothing links the two, so a change in the dialog would quietly break this case. I'm fixing this as part of a wider cleanup of magic codes: GeneralDialog's 205, the 12345/0x3039 settings request code, the guide page's result 114.

I'll refer to the code through a constant on UserNoticeDialog, so the sender owns the value. The dialog still needs checking to confirm it actually posts that code. Build.VERSION_CODES.M is 23, so the comparison and behaviour stay exactly as they are. A test should check that the agree message still clears the first-launch flag and still branches correctly on both sides of API 23.